The face engine wrapper that the plugin and the makeup effect view call exposes only one-letter names: a class plus methods like a, b, d, e, f, q, r and s. Anyone reading the detection or init code has to open the wrapper to learn that s waits for models, a counts faces, b reports an open mouth, and so on. I want the wrapper and every call site to use descriptive names that match the engine operations they forward to. Behaviour must stay exactly the same; this is purely about making the face-handling code readable and safe to maintain.

Today every face operation in this plugin goes through a singleton wrapper obtained with e_2.a(). Each method is a one-line forward to VenusPhotoHolder.getInstance(): r(aiTracking) forwards to applyInternalPaths, q to applyEmulationPaths, s to waitModelLoaded, a(image) to analyzeImage and returns the face count, e to getFaceInfos, f to getFaceMetadata, d to getFaceAlignmentData, and b to detectOpenMouth. The plugin calls these in applyProfiles, getAIAvatarFaceDetectionResult, getFaceFeaturePoints, initEngine and setSourceImage, and the makeup effect view does the same in its own applyProfiles, initEngine and loadSourceImage. Reading any of these means keeping a mental table of what each letter does.

The fix is to give the class and its methods names that match what they forward to. I'll call the class VenusEngine, the accessor getInstance(), and reuse the holder's method names one for one: applyInternalPaths, applyEmulationPaths, waitModelLoaded, analyzeImage, getFaceInfos, getFaceMetadata, getFaceAlignmentData and detectOpenMouth. Mirroring the holder means there is no second vocabulary to learn. The header comment of the wrapper also describes the methods by their letters, so it has to be rewritten with the new names.

The code suggests an obvious alternative: since the wrapper adds nothing but a forward, the callers could call VenusPhotoHolder directly and the wrapper could go. I'd rather not do that here. Keeping the wrapper keeps a single entry point for the face engine in these call sites, keeps this change a pure rename with no shift in which object callers depend on, and leaves the removal question for later if it's still wanted. I also don't want to add descriptive aliases next to the old letter names, because that would leave two ways to call the same thing.

Behaviour must not move at all, so I'll keep every call and its order as it is. The plugin's initEngine loads internal paths with true, then emulation paths, then waits; the view's initEngine skips the emulation step, and that difference stays. setSourceImage still fills face rects twice, once into faceArray and once into faceRectVec, before reading metadata, and the early returns stay where they are: getAIAvatarFaceDetectionResult still answers null for missing input while getFaceFeaturePoints answers an empty list. One thing the new names expose is that setSourceImage stores the result of the open-mouth call in a variable called isFrontal, and the view calls it faceshape. That naming mismatch needs a look of its own together with how FaceData uses the flag; I won't fold it into a rename that is meant to change nothing.

Besides this file and the makeup effect view, the wrapper file itself moves to the new class name, and both imports switch to the new class. Any other code in the project that still references the old class or its letter methods has to be found and updated, or the build breaks; a search for the old name across the project is part of this.

For testing, the build compiling is the main guard for a rename, but I'd like a small check that each wrapper method reaches the matching holder method with its arguments and returns its value unchanged. Beyond that, the plugin's replies should be pinned: a faceless image still gives an empty list from getFaceFeaturePoints, null from getAIAvatarFaceDetectionResult for missing input, and setSourceImage still clears the old faces before any early return.